The connectivity check reports a network as available whenever one is active, even while it is still connecting or has dropped, so callers go ahead with requests that fail. Separately, showSoftInput2 passes a result code as its show flag. Both should behave as callers expect.

The connectivity helper gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true whenever that NetworkInfo is non-null. An active network can exist without being connected, for example while it is still coming up or after it has dropped, so a non-null check is not enough. I will require ni != null && ni.isConnected() and update the comment above it. I keep the null check first, because getActiveNetworkInfo returns null when no network is active. A test should cover three cases: no active network gives false, an active but unconnected network gives false, and a connected network gives true. The unconnected case is the one that changes.

showSoftInput2 passes InputMethodManager.RESULT_SHOWN as the flags argument to showSoftInput. RESULT_SHOWN is a result code from the ResultReceiver callback, not a show flag. Its value probably coincides with a forced-show flag, so the keyboard may act as if it were forced. SHOW_IMPLICIT is the flag meant for this call, so I will use it. I will look at the callers of both methods to check whether any depend on the old behaviour.